Three helpers in the certificate utility code are hard to read because their local variables carry single-letter or misleading names: `f` for the subject tokenizer in normalizeSubject, `d` and `c` for the two candidate time strings in formatTimeForCertificate, and `s`, `t`, `n`, `a`, `y`, `b`, `k`, `that` and `this_` in formatRdnSequence. Readers have to trace every use to learn what each one holds, which slows review and invites mistakes. The locals should get names that say what they hold. Output, return values, public signatures and the tag values written for callers must stay exactly as they are.

normalizeSubject puts the subject string into a ByteAccumulator named `f`. It then loops while input remains, pulling a key, an equals sign, a value and a comma through parseAttributeValue. formatTimeForCertificate formats the date twice with two patterns taken from ConstantStrings. The first result is `d` and the second is `c`. It compares the first four characters of `c` against another constant. Below that constant it sets `tag[0]` to 0x17 and returns `d`. Otherwise it sets 0x18 and returns `c`. formatRdnSequence walks `name.rdns` and, for each RelativeDn, walks its entries. It maps each OID to a known name when lookupName finds one. It hex-encodes unknown values when `encode` is true, quotes values that contain a comma, joins entries with a space and joins RDNs with ", ".

The logic is fine, but the names hide it. In formatRdnSequence, `that` holds the text of one RDN and `this_` holds the whole result. `b` says whether the type is known, and `k` is the rendered value. In formatTimeForCertificate the tags tell which string is which: 0x17 is the UTCTime tag and 0x18 is the GeneralizedTime tag. So I'll call `d` utcTime and `c` generalizedTime. `f` becomes input. In formatRdnSequence I'll use rdns, entries, attributes, attribute, type, known, value, rdnText and text.

The code tempts me to do more. I could move the Vectors to generics and use a StringBuilder instead of repeated concatenation. I could call lookupName once instead of twice, and drop the pointless `n = t` alias. I'm deliberately not doing any of that. Each of those is its own behavior-sensitive edit. A pure rename is trivially reviewable, and keeping the alias as `attributes = entries` keeps the loop structure identical. Cleanup can come later on its own.

I need to watch for collisions. In formatRdnSequence the new locals `type` and `value` sit next to field accesses `attribute.type.oid` and `attribute.value.value`. Those are qualified through the object, so a local can't shadow them, but I'll re-read each line to make sure decodeValue still gets `attribute.value` and the hex path still reads `attribute.value.value`. In normalizeSubject there is already a Vector called `value`, so I'll keep that method's other locals (`s`, `a`, `k`, `type`, `value`) as they are and rename only the accumulator. Every use of `f` needs to change, including the `remaining()` checks in the loop condition and in the break test. The existing comments describe behavior, not variable names, so they stay correct.

All of these are locals. The public signatures, the `tag` out-parameter contract and the ConstantStrings lookups stay the same, so no caller needs to change. Nothing else in the project should need touching, though a quick search that nothing reflects on these names costs little.

Tests should pin current behavior so the rename provably changes nothing. For normalizeSubject, a malformed subject, such as a missing equals or a non-comma separator, comes back unchanged, and a well-formed one normalizes as it does today. For formatTimeForCertificate, a date on each side of the cutoff should give tag 0x17 with the UTC string and 0x18 with the generalized string. For formatRdnSequence, cover a multi-valued RDN joined by spaces, several RDNs joined by ", ", a comma-containing value being quoted, an already-quoted value left alone, and an unknown OID rendered as "#" plus hex when `encode` is true but decoded when it is false.